In our Robolectric suites, screens that tests open directly, such as settings, contacts, invite and insight detail, are never torn down. AppCompat keeps live activities process-wide, so they leak into later tests. Every activity a test opens should be destroyed afterwards, as happens on a device.

Right now only launchMain registers its ActivityController in the launched list, and the @After destroyActivities hook pauses, stops and destroys only those. Tests like AccountSettingsTest, AppearanceTest, AddContactActivityTest and InsightTabTest call Robolectric.buildActivity(...).setup().get() themselves. Those activities stay alive after the test, and since AppCompat keeps track of live activities process-wide, later tests probably see stale state. I will add a generic launch(type, intent) that builds, tracks and sets up any Activity subclass. The intent defaults to null so AppearanceActivity can be opened without one. launchMain then delegates to it. This beats adding teardown in each test class, because every helper gets cleanup from one place.

Teardown needs one guard. A test may finish or destroy its activity itself, and calling pause().stop().destroy() on a destroyed controller would fail. So I skip controllers whose get().isDestroyed is already true. Every direct buildActivity call in subclasses of SignedInFixture and SettingsFixture has to switch to launch. A check is that the suites pass in any order without leftover activities.